The network trace task class has accumulated code that trips style checks and reads poorly. It has a public inner Runnable class named in lower camel case (`updateResultRunnable`), which breaks Java class naming conventions. Its handler field is an empty anonymous Handler subclass. A local service variable has a leading underscore, and the task is redundantly cast to the listener interface it already implements. I want this cleaned up to normal conventions with no change in behaviour. Diagnostic output must still be appended to the result on the handler's thread, in the order it is posted.

The task creates `mHandler` with the no-argument constructor, so it is bound to the looper of whichever thread constructs the task. Every update goes through `mHandler.post` with an instance of the inner `updateResultRunnable`, which carries a string that gets appended to `result` on that thread. Three places post this way: the regex match path, the exception path inside the runnable that starts the diagnosis, and the `OnNetDiagnoUpdated` callback. None of these is broken. The trouble is style. The class name starts with a lowercase letter. The handler is declared as an anonymous subclass with an empty body, which only adds an extra inner class and draws the usual lint complaint about non-static Handler inner classes. The local is named `_netDiagnoService`. The constructor argument is cast to `LDNetDiagnoListener` even though `NetTraceTask` already implements that interface.

I'll construct a plain `Handler` instead of an empty subclass. The constructor stays the same, so the looper binding and the post-order guarantee described in the field's comment still hold. I'll rename the runnable class to proper upper camel case and drop the needless `NetTraceTask.` qualifier at each call site. I'll rename the local to plain camel case and remove the cast. I'm deliberately not touching the handler's threading model or the way results are accumulated, because that would change behaviour, and this is meant to be a pure cleanup.

The renamed class is public, so other code may reference it by its old name. I need to search the project for uses of `updateResultRunnable` and update them at the same time, or the build will break. Beyond compiling, a test should confirm that after `OnNetDiagnoUpdated` is called several times, `result` holds those strings concatenated in call order. A second test should confirm that an exception thrown while starting the service still ends up appended to `result`.